The date formatters in the installation capture screen have names that say the opposite of what they do. The one called "display_date" actually parses the incoming dd-MM-yyyy schedule, and "sip_date" is the one that formats the date shown on screen. The timestamp formatter's name suggests a day-month-year pattern that doesn't match its real pattern. The parsed date variables in the calendar handlers have the same problem. Please rename these so each name matches its role, with no change to parsing, display, the reschedule request value, or when the Update button turns on.

The fragment holds three date formatters as private final fields. The one named display_date uses "dd-MM-yyyy", and the code uses it only to parse: the installation's schedule string and the value the calendar returns. The one named sip_date uses "yyyy-MM-dd", and its output is what gets written into binding.timeDateValue. The third, sdf_dd_MM_YY_HH_MM_SS, uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and builds the selectedDate value sent with the reschedule request. The names point the wrong way. "display" names the parse format, "sip" is unclear, and the third name spells out a day-month-year order that is not its pattern. Anyone reading the setup code or the two calendar handlers has to check each pattern string to know which is which.

I want names that describe the format and not some guessed purpose. The dd-MM-yyyy one becomes installationDateFormat, because that is the shape of the installation schedule and of the calendar's output. The yyyy-MM-dd one becomes isoDateFormat. The timestamp one becomes isoDateTimeFormat. I considered naming them by role, such as "input" and "output". But the same formatter serves both the initial schedule and the calendar result, and the ISO date one is used for display only because of what the screen happens to show. Format-based names stay true even if a call site changes. The third field is also declared with a fully qualified java.text.SimpleDateFormat type while its initializer already uses the plain SimpleDateFormat name, so I'll use the short type for consistency. The patterns and Locale.ENGLISH stay exactly as they are.

The local Date called sip_date_value appears in both calendar callbacks: the main date-picker handler and the branch guarded by DataLoader.fromScheduleInstallation. It holds the date the user just picked, so pickedDate is the clearer name. In each callback it is parsed with the dd-MM-yyyy format, formatted to yyyy-MM-dd for the text view, formatted again to the timestamp for selectedDate, and compared with scheduledDate to set dateChanged before updateButtonState runs. I'll keep that order exactly. Swapping the two format calls would send the wrong string to the request or show a timestamp on screen.

This must be a pure rename. The existing comments already describe the behaviour in format terms: dd-MM-yyyy arriving, yyyy-MM-dd displayed, midnight device time written with a literal 'Z'. They read more naturally with the new names and need no rewording. The @SuppressLint annotation stays on the first declaration as it is. Since all of these names are private fields or locals, nothing outside the file can depend on them. I still need to search the whole file for any remaining use of the old names beyond the setup block and the two handlers before building.

The edge cases are the ones the code already has, and the rename must not change them. ParseException handling stays the same in all three places. selectedDate is still assigned from scheduledDate after the setup try block. Re-picking the original date still compares equal, which turns the Update button off again. The comparison uses compareTo on two Dates both parsed by the same dd-MM-yyyy formatter, so both sit at local midnight and an equal day gives zero.

A test should fix the observable values so the rename can be confirmed as behaviour-neutral. A schedule of "05-11-2023" should display "2023-11-05" and produce a selectedDate of "2023-11-05T00:00:00.000Z". Picking a different day should enable Update. Picking "05-11-2023" again afterwards should disable it. The same results should hold when the date comes back through the fromScheduleInstallation path.